Tapping SAVE CLIP today saves the clip straight away as Unlabeled, and the user has to label it later in Reports and Clips. Users want to pick a label at the moment they save, for example marking a recording as a plain dashcam clip. The saved clip, its metadata file and the Reports and Clips list should all show the chosen label, and the confirmation message should name it.

Right now the save flow in the test taps beside "SAVE CLIP", drives the host for 17000 ms, polls `store.getClips()`, and expects the message "Clip saved as Unlabeled. Label it in Reports and Clips." The stored `Clip` has `ClipLabel.UNLABELED`, the JSON at `metaPath` holds `"label":"UNLABELED"`, and the clips screen shows UNLABELED. Nothing asks the user for a label, so every clip starts unlabeled. The UI needs to ask at save time instead of deferring it, and I'll update this test to walk through that prompt.

After the SAVE CLIP tap, the test should check that a "LABEL IT" prompt appears, then click "DASHCAM" before driving the host. It then checks that the clip is stored with `ClipLabel.DASHCAM`, that the meta JSON says `"label":"DASHCAM"` while still holding a non-empty trace, and that the toast reads "Dashcam clip saved. Watch it in Reports and Clips." On the list screen, a loose contains("DASHCAM") could match other text such as a button or header. So I assert on the dump's `Text "DASHCAM"` node, which ties the check to the label element. The video and thumbnail size checks and the single-clip count stay the same. The production side needs a label chooser and a message for each label. I should also look at what happens if the user dismisses the prompt without choosing.